When the assistant controller is destroyed, its hover and panel windows stay attached, so overlay views can leak or remain on screen. Window attach and detach callbacks can also arrive when there is no hover view and then crash. Destroying the controller should remove both windows and tolerate a missing hover view.

Right now `destroy()` only nulls out `sInstances`, `mContext`, `mWindowManager` and the other fields. It never removes the hover or panel view from the window manager, so any attached overlay outlives the controller. That leaves a leaked window and probably a view that still shows on screen with nothing driving it. I want `destroy()` to call the existing `detachHoverViewFromWindow()` and `detachPanelViewFromWindow()` helpers first. The order matters, because those helpers probably need `mWindowManager` and `mContext`, which `destroy()` clears afterwards.

Detaching the panel can fire `onDetach` for `mAssistantPanelView`. That handler calls `mAssistantHoverView.alphaIn()`, and `onAttach` likewise calls `alphaOut()`. If the hover view is already gone or was never created, those calls throw. So both callbacks should also check that `mAssistantHoverView` is not null. I should still look at whether the detach helpers null their view fields or cope with views that were never attached. A test should destroy the controller with the panel attached and check that no window is left and no exception is thrown. It should also cover a panel detach while there is no hover view.